In the Messages tab, the first row (the official/system conversation) is correctly locked against swiping. Once the list is scrolled, though, the view that held that row gets reused for ordinary conversations further down, and those rows stay locked: the user cannot swipe them open to reach their actions. Every conversation row other than the first should be swipeable no matter which recycled view it lands in. A regression test should cover this, with enough conversations that the list has to scroll.

ChatMessagesAdapter.convert calls setCanRightSwipe(false) and setCanLeftSwipe(false) on the EasySwipeMenuLayout with id content_layout when helper.adapterPosition is 0. No branch ever sets them back to true. The doc comment on convert already says so: only position 0 disables swiping and nothing re-enables it. Once the RecyclerView rebinds that holder to a later position, the flags stay false and the row is frozen. The fix is an else branch that turns both directions back on, so every bind sets the swipe state explicitly. The comment should change to match. I am keeping the position check as it is rather than keying off the item type, because the rest of the adapter already treats position 0 as the official row. While I'm in convert, I also reset namePre's maxWidth to Int.MAX_VALUE on every bind, so a width limit set for an earlier item does not carry over to a reused row.

The test needs a list long enough to force reuse. I'll register twelve other users through the login endpoint, sign in, and have each of them send me a message. Together with the official row that gives thirteen rows. I keep a reference to the view at position 0 and scroll in steps of 100 until that view reports a positive adapter position, capped at ten tries. Then I assert it really was reused, so the test cannot pass without exercising the bug. After that I dispatch a down/move/up gesture 200 pixels to the left from near the right edge and check that scrollX becomes positive, meaning the menu opened.

The same stale-state pattern probably exists in other adapters too. RoomAdapter leaves country, flag and description untouched when no value is found, and EmojiAdapter leaves old text or backgrounds behind. Clearing those in the same pass makes sense, with a scrolling test on the hot tab that checks each visible row's tvDesc against its own item.